When a business has deleted all of its delivery notes, a new delivery note starts blank. It loses the choices from the last note, such as its title. Invoices and estimates already keep their business's recent document, and new ones take their settings from it. Delivery notes should work the same way, so that a note's title and other choices carry over even after every existing note is gone. Users should not have to re-enter them.

Right now `lastNote` in the delivery note repository takes its defaults only from the newest row in `delivery_notes` for the business. When that list is empty it returns null, and the new note starts from nothing. `saveNote` inserts or updates the note and returns the id, but it keeps no separate record. `storeRecentRow` already saves a copy of an invoice or estimate into its recent table. I plan to reuse it with the kind "delivery_note" and a `recent_delivery_note` table, rather than invent a new mechanism. I'll call it after the insert or update so the id is known in both cases. `lastNote` then falls back to that recent row, through `BusinessDataQuery` and converted back with `toDeliveryNote`, but only when the list query finds nothing. An existing note still wins. The doc comment on `storeRecentRow` has to list the new kind. I still need to check that the new table and its columns match the delivery note row, since the helper copies columns across.

For the test, the fixture should reset `recent_delivery_note` along with the other tables so runs don't leak state. The note-creation flow should set a title, "Packing slip". After that note is saved, I'll delete every row from `delivery_notes` directly in the database and create a new note. The test then asserts that the new note's detail title is still "Packing slip". That proves the fallback reads the recent row and not the list.